The diary test class names its tests after job numbers: job17_socketEventReloadsTheOpenDay, job29 used twice, and so on through job39. Its header comment also refers to "issue 5, jobs 17-39". Those numbers come from a planning list that means nothing to someone reading a test report or the code. A failure called job25_… says less than one that simply describes the behaviour. I want the test names and the class comment to describe only what is tested. The tournaments tests carry the same numbering and need the same cleanup.

Right now every test in DiaryJobsTest starts with a jobNN_ prefix followed by a readable description, for example job22_deletesADay or job38_sharesTheTrainingDaySummaryAsPdf. The KDoc on the class says the tests cover "issue 5, jobs 17-39". The numbering also has a flaw: two tests share the job29 prefix, plansActivitiesAndReordersEditsAndDeletesThem and addsAndRemovesActivitiesOfATrainingGroup. So the numbers don't even identify one test each. They are bookkeeping from the planning list and have leaked into the code.

The fix is to remove the prefix and keep the descriptive part as the full method name. The descriptions already read as sentences about behaviour, so nothing needs rewording. I considered renumbering to make the prefixes unique, or moving the job numbers into a comment. Either choice keeps the planning list alive as something the code has to stay in step with. The descriptive names carry the meaning already, and the number adds nothing a reader can use. In the class comment I drop the parenthetical "(issue 5, jobs 17-39)" and keep the rest of the sentence.

I need to check that removing the prefix doesn't produce duplicate method names. The two job29 tests have different descriptive parts, so they stay distinct. I also scan the other names and see no collision. Annotations such as @GraphicsMode and @Config(shadows = [ShadowPdfDocument::class]) on the PDF tests stay where they are. Bodies that use the expression form, like createsADayByHandAndOpensIt = runApp(backend), keep that form. Only the identifier changes.

TournamentsJobsTest follows the same scheme. Its KDoc starts with "Jobs 62–79:" and its methods are named job62_browseAndFilterClubTournaments, job63_createStandardTournament and so on. I'll apply the same treatment there so the suites stay consistent. Other places probably refer to these names too, such as CI filters, docs that list tests by name, or any --tests patterns using the job prefix. I still need to search the project for "job" followed by digits to find them. The section comments "the jobs" and "one test per job" use "job" as a plain word and can stay.

There's no behaviour change. This only renames test methods and edits comments. Robolectric discovers tests through @Test, not through the name, so the same number of tests should run. To verify, I'll run both classes and check that the test count matches the count before the rename and that every test still passes. A missing count would point to an accidental name collision.

I'll leave the structure of the helpers alone: date(), member(), participant(), runApp, openDay, openDiary. None of them depend on the job numbering.